The download queue screen's top bar shows a three-dot overflow ("more") icon where its back button should be, although tapping it just goes back. This misleads users. It should show a standard back arrow that also flips correctly in right-to-left layouts, like the other top bars.

In DownloadQueueComposables, the branch just before case 2 is not a text label like the other variants. It draws MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) through app.ui.switches.IconKt.Icon, with a null content description. Its own comment calls it the overflow icon. Judging by the top-bar wiring in MangaScreenLambda and NavigationLambda, this lambda is probably the navigation icon of the queue's top bar, and the button around it pops the navigator. So the behaviour is a back action and only the glyph is wrong.

I'll swap in ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and keep the same Icon call and arguments (null description, 48, 12). That matches the auto-mirrored back arrow used by the settings and favourites top bars. I'm choosing AutoMirrored over the plain filled ArrowBack so the arrow points the right way in RTL locales. I'll replace the MoreVertKt import, but first check that nothing else in the file still uses it. I'll also rewrite the comment so it describes a back icon. A test should confirm that the queue's top bar renders the back arrow, mirrored under RTL, and that tapping it pops the screen.